The message list adapter has a few badly named members that make it harder to read and maintain. The per-row upload callback map begins with a capital letter, so it reads like a type instead of a field. The method that opens the image viewer has a misspelled name. The voice player's countdown counter has a vague name that does not say what it holds. I want these names cleaned up so they follow Java conventions and describe what they hold. Behaviour must stay exactly as it is, since this is only about readability.

The adapter keeps a map from ViewHolder to ImageUploadCallBackHandler. Its name, ImageUploadCallBacks, starts with an uppercase letter. In Java that reads like a class name, so at the call sites in the binding code, the get and put on it look like static calls on a type. The click listener on the image view calls showImagers, which is a misspelling of "images". In the VoiceStatus inner class, timetemp holds the seconds still left while a clip plays. It is set from time when playback starts, and the handler lowers it by one each second and writes it into msg_voice_length. The name "temp" hides all of that.

None of this is a bug. It is friction for whoever reads the image-upload and voice code next. I am going with plain renames. I am not restructuring anything, because the request is for readability with no change in behaviour. The new names are imageUploadCallBacks for the map, showImages for the viewer method, and secondsLeft for the countdown. secondsLeft matches what the handler's comment already says: it counts the remaining seconds down once per second. I keep the map's type and its lazy per-holder registration the same. That includes the null check that registers a callback with IMsgManager only once per holder and then retargets it by message id on later binds. Changing that would be a separate change with real risk.

I need to find every use of each name. For the map, that is the field declaration, the HashMap set up in the constructor, and the get and put in the sendStatus 3 branch. For showImagers, it is the definition and the single call in the image click listener. Because it is private, it is probably not called from anywhere else, but I will still search the project to be sure. For timetemp, it is the declaration with its initial value of zero, the decrement and the text update and the greater-than-zero check in handleMessage, and the line that sets it from time once the clip is prepared. I also need to make sure the new names do not collide. The inner class has a field called time, and secondsLeft is distinct from it. The VoicePlayer superclass probably has no member called secondsLeft, but I should check that, so the new field does not accidentally hide one.

The edge cases are about keeping the logic the same, not about new behaviour. The countdown must still stop once the value reaches zero, using the strict greater-than-zero test. The text must still show the value followed by the backtick. The callback map must still be keyed by holder, so rows that get recycled reuse their handler.

No other file should need to change. The renamed members are private, or private inside a public inner class, so outside code should not reference them by name. A quick project-wide search will confirm that nothing reaches timetemp through VoiceStatus or the map through reflection.

For tests, the goal is to show nothing changed. Playing a voice clip should still show the seconds counting down from the clip length and stopping at zero. Tapping an image should still open the viewer at the tapped image, or at index 0 if it is not found. A row in upload state 3 should still register exactly one callback with IMsgManager across repeated binds and follow the current message id.